When a user logs out, the app still remembers the car they had selected and the last phone number. The next person who logs in on the same device can inherit that state. Logging out should forget the selected car and the last phone number along with the user id.

Right now the logout success listener finishes every cached activity. It then removes only "userid" from the preferences editor, by putting a null value and calling commit, before it starts LoginActivity. The "selectcarid" preference and the static AppConstants.lastPhone are left alone. So a later login probably starts with the previous user's car preselected and their phone number still at hand. The fix is to clear both in the same place. I put a null into "selectcarid" in the same editor before commit, so the synchronous write still covers everything before LoginActivity starts. I null lastPhone right there as well. This means importing AppConstants, and I will widen the comment to mention the selected car.

For the test, I extend the existing logout test in ProfileTest. It sets up a car for the user through TestEnv.car before logging out. Then it asserts that "selectcarid" is gone from prefs and that AppConstants.lastPhone is null. The existing checks on finishing activities, the LoginActivity start and userid stay as they are.